The discounts screen misbehaves in a few situations. Tapping the order button before the list view has been set up can crash the screen. When a later page of results comes back empty, the list is hidden and the "proximamente" placeholder is shown, even though earlier pages are already on screen. A logged-in user whose profile data has not loaded can also crash the filter that handles foodie-only discounts. The screen should stay stable and keep the results it has already loaded.

In onOptionsItemSelected, the btn_order_discount case calls toggle_btn_order, clears restaurants, nulls adapter and resets the paging index. Before the view is set up, endless is probably still null, and the rest of that branch probably uses it. For that reason I return true early when endless is null instead of guarding each use separately. I also null-check restaurants before clearing it, because it may not be created yet either.

In onPostExecute, the empty-result branch does not look at the offset, as its own comment says. So any empty page hides endless and inflates the "proximamente" view over main_descuentos. That is only correct for the first page. I add a branch for an empty response with offset greater than zero. It sets next_page_index to 0, so scrolling stops asking for more, and it leaves the list visible. The placeholder branch then only handles an empty first page, and I update its comment to say that.

The foodie filter calls getUser_data().getFoodie() after checking only isLoggedIn and getUserInstance. If user data is null, that call throws. I add getUser_data() != null to the same condition. A user without data then falls through like a logged-out user, so a foodie discount is not listed unless the code path that also checks reservation_discount adds it.

Tests should cover four cases. Tapping order before the view exists does not crash. An empty second page keeps the list visible and stops paging. An empty first page still shows the placeholder. A logged-in session with null user data filters without throwing.